When the short-play detail screen is recreated, for example after a configuration change or process restore, a second detail page gets stacked on top of the one the system restores. The user ends up with duplicate players and state. After recreation the screen should hold exactly one detail page.

ShortPlayActivity.onCreate always builds a fresh detail page through BookOpener.createFragment and attaches it, probably into android.R.id.content. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so we end up with two ShortPlayDetailFragment instances. I could remove the old fragment or replace it, but that throws away restored playback state for no gain. The simpler fix is to return early from onCreate when savedInstanceState is non-null and a fragment already sits in android.R.id.content. If the state exists but nothing was restored into the container, we still build a new page as before. Anything else in onCreate that runs after page creation still needs a look, so that the early return does not skip setup the activity needs.

For the test in ShortPlayDetailTest, I open a detail page with the existing open(7) helper and call controller.recreate(). Then I count the ShortPlayDetailFragment instances in getSupportFragmentManager().getFragments() and assert that there is exactly one. Counting by type rather than checking the list size keeps unrelated fragments from skewing the result.